In VersePickerFragment's onCreate, the arguments Bundle is held in a local named `files`, which says nothing true about it. Readers can misread what the fragment receives. The name should say that it holds the fragment's arguments, and the fragment should behave exactly as it does now.

Right now onCreate calls getArguments() and stores the result in a local called `files`. When it is non-null, it reads bookId with a default of -1, and chapter, verse and type with getInt's default of 0. The Bundle has nothing to do with files. It is simply the fragment's arguments, so the name is misleading next to the comment that explains the defaults. The fix is to rename the local to `args`, which matches getArguments(). I am only renaming it, not inlining the call or restructuring, so the null check and the per-key defaults stay exactly as they are.

The local lives only inside this method, so no other code has to change. Similar unclear locals in SearchActivity are being renamed in the same pass. A test should confirm that a missing bookId still reads as -1, that missing chapter, verse and type read as 0, and that without arguments every field keeps 0.